The message dialogs are not centred on the window that opens them. They come up off to one side, with their top-left corner near the owner's centre, and not centred over it. Both MessageDialog constructors, with and without an icon, should place the dialog centred on the owner component once it has its final size, so prompts appear where the user is looking.

Both constructors call setLocationRelativeTo(aOwner) first thing, before any components are added and before pack(). At that moment the dialog has no size, so centring works out a location for a zero-sized window. pack() then grows the dialog rightward and downward from that corner. The result is that the dialog's corner, not its centre, lands on the owner's centre. The comment above pack() already notes that it must follow the adds. Centring depends on pack() in the same way, so I am moving setLocationRelativeTo to just after pack() in both constructors and extending that comment to say why.

I am not setting a fixed size or computing coordinates by hand, because pack() followed by setLocationRelativeTo is the standard Swing order and keeps the dialog sized to its content. Another MessageDialog class elsewhere in the project gets the same reordering. A null owner should still centre on the screen. A test should pin down that the dialog's centre matches the owner's centre after construction, for both constructors.